The presenter factories in the order screens reference their dependencies through opaque names. The factory contract is `b_2` from `d.b`, providers are `a` from `e.a`, and in neighbouring factories Gson and AppManager are both `d_2`. Because of this, FinishOrderPresenterFactory is hard to read, review or match against the rest of the injection setup. Its signatures should use the real dependency-injection types: a Dagger factory over javax.inject providers. This must not change what the factory holds, the order of its parameters, or when anything is resolved.

Today FinishOrderPresenterFactory implements `b_2<FinishOrderPresenter>`, imported from `d.b`. It keeps five fields typed `a<...>` from `e.a`: the OrderModel2 model, the FragmentHostView view, RxErrorHandler, FinishOrderAdapter and Application. The constructor and the static `create` take those same five in the same order. Per the class comment, nothing is resolved until `get()`, so a failing provider throws from `get()` and not when the factory is built. None of that behaviour is the problem. The problem is that `b_2` and `a` say nothing about what they are, and the same short names recur with different meanings elsewhere. In AttachmentPresenterFactory, for instance, ImageLoader has to be written out in full as `com.jess.arms.b.e.b_2` only because `b_2` already names the factory interface.

The fix I'm choosing is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `b_2` and `a` appear. Both types are generic over the provided type, which matches how `b_2` and `a` are already used, so the type arguments carry over as they are. Other routes are possible, such as adding a local alias or leaving a comment beside each odd name. Neither helps, because the confusion sits in the signatures that callers and the generated component see. The sibling factories (GoingOrder, ApproveHistoryDetail, Attachment) are moving to the same names, and this one should match them.

Field names, constructor order and the `create` forwarding stay exactly as they are. The Javadoc line saying `create` mirrors the constructor's argument order is still true. The body of `get()` is not part of this work, but it calls `.get()` on each provider. It still needs a look to confirm that the call resolves against Provider and not some other method on the old type. Whatever builds this factory is probably a generated component or module, and it will also need to pass Provider instances. It likely moves together with these factories, but I should check that nothing still supplies an `e.a.a`.

A test should build the factory with stub providers and confirm three things. No provider is invoked during construction. `get()` passes each dependency in the right slot. A provider that throws surfaces from `get()`, not from `create`.